The input adapters write each object key through an unclear writer call, k0, which makes it hard to see that these lines emit field names. Key emission should read plainly as naming a field, across every input adapter, so that serialization code is easier to read and maintain.

Right now QuoteConfirmationInputAdapter.toJson writes each key with writer.k0, then hands the value to an adapter. It writes externalRefernceId and quoteHash every time. It writes mfaCode and metadata only when they are Optional.Present, so an absent value leaves the key out. The name k0 gives no hint that it writes an object field name. The other input adapters use the same call: OperationInputAdapter, MfaVerifyInputAdapter, ConfirmPurchaseInputAdapter, AcceptOperationInputAdapter, and the rest. I'm switching every site to writer.name so each one says what it does. I'm doing this across all the adapters at once so there is no mix of the two calls.

The key strings stay exactly as they are, including the misspelled externalRefernceId. The comment says the server matches on that spelling, so I must not correct it. Value adapters, the Present checks, and field order stay untouched. The writer type g_2 probably needs a name method that behaves the same as k0; I still need to check that. A test should serialize each input and assert the exact key set and order. It should include one case with an absent optional and one with a present-but-null value.